LiveAdAdapter does not build. It imports `annotation.NonNull` instead of the AndroidX annotation. Its click tracking also goes through `SensorsTracker`, which the project is moving away from alongside other adapters and dialogs. The adapter should compile against the right annotation package and report live-ad clicks through the same tracking entry point the rest of the app now uses.

At present the adapter imports `NonNull` from a bare `annotation` package that doesn't resolve, so anything using `@NonNull` here fails to compile. `onAdClick` calls `SensorsTracker.getInstance().trackLiveAdClick(...)` with the page, source, ad id, des, skuid, position and the literal "2". After that it routes through `AppNavigator.handleRoute` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The same pair of fixes is being applied across sibling classes such as PhotoDragCallback, PrivacyAgreementDialog and MyMessageAdapter2. So the fix here is the same: point the import at `androidx.annotation.NonNull` and switch the tracker to `ShareApi`.

I keep the call shape identical, with the same method name, arguments and order. That way the event payload shouldn't change, as long as `ShareApi` exposes `trackLiveAdClick` with a matching signature. That still needs a check. The `advert` field is still read at click time, and the navigation and auto-track calls stay as they are. A test should confirm that an ad click still fires one `trackLiveAdClick` with those values before it navigates.